The click listeners in DirectionsAdapter use poorly chosen local names. The holder pulled from the clicked view's tag is called vHollder, which is misspelled. The intent that opens the detail screen is called lt, which means nothing. This makes the view, delete and download handlers harder to read, and the misspelling tends to get copied around. The same kind of naming cleanup is happening in other adapters. These locals should get clear, correctly spelled names, and the behaviour must stay exactly the same: the same clicks, dialogs, tags, toasts and downloads.

Each recycled row in DirectionsAdapter gets three button listeners: view, delete and download. None of them relies on the captured position. Each one reads a MessageHolder from the clicked button's tag and the current row index from the holder's pBar tag. In all three the holder local is named vHollder, and the view handler builds an Intent named lt before starting DirectionsDetailsActivity. Both names are hard to read, and vHollder is misspelled. That is the whole problem: how the code reads, not how it behaves.

I intend to rename vHollder to viewHolder wherever it appears, and lt to intent. The other adapters changing alongside this one follow the same pattern. YouhoaAdapter already uses a holder variable with this field-access style, and BoutiqueStoreAdapter calls its holder viewHolder. So viewHolder fits names already used in the codebase. I could shorten it to holder to match YouhoaAdapter, but viewHolder describes what the tag carries and is already the name in one neighbour. The comments above these listeners talk about "the holder" and "pBar's tag", so they stay accurate either way.

The delete handler is the one place where a rename needs care. There the holder is final because the two DialogInterface.OnClickListener instances capture it. I need to keep the final modifier and rename the captured uses inside both dialog callbacks in the same pass: the confirm branch reads pBar's tag and resets book_delete_tag to false, and the cancel branch dismisses and also resets it to false. If I miss any one of them the class won't compile, so the compiler catches a partial rename. I also have to check that no existing local or field named viewHolder or intent is in scope in these anonymous classes, where it could shadow or clash. The surrounding lines suggest none exists, but I still need to confirm that in the full file.

Nothing about the logic moves. The view handler still checks off on the row's item, and still calls DowloadFile.isFile twice: once for the null check and once for the extra. The delete guard still depends on book_delete_tag's Boolean tag. The download handler still passes the adapter's handler and the same four views to DowloadFile.download with the same first argument. The Chinese comments and the odd spellings in external APIs, such as DowloadFile and UPWMLOAD_*, belong to other classes, so I leave them alone. Renaming them would spread well beyond this file.

As for edge cases, the renamed locals are plain method locals and captured finals. No reflection, serialization or resource lookup depends on their names, so the rename can't change behaviour at runtime. The only risk is a build failure, and a compile confirms that.

A test doesn't need anything new. It should confirm what already works: tapping view on a downloaded item whose file exists opens the detail activity with the "file" extra. Tapping delete twice quickly shows only one dialog, and both dialog buttons re-enable it afterwards. Tapping download starts a download for the URL of the row currently bound to that recycled view. That last case is the one a rename slip could break, by picking up a stale holder.